When a host drops an AdContainerView before all four impression events are sent, the impression tracker keeps running on the discarded view. LineAdView replaces its content view on each new ad, so old ads go on being tracked. Hosts need a way to end tracking when they discard the view.

Today the impression tracker in AdContainerView runs until checkImpression sees all four events recorded as sent. The comment in the tracker callback says the dwell callback is the only place that can stop it. There is no outside way to end it. LineAdView.setAdContent calls removeAllViews and sets contentView to null before rebuilding. An ad that had not reached all four events therefore leaves a tracker still running on a view nobody holds any more. It could probably go on firing onImpression or dispatching metrics for the old ad.

I will add a small public stopImpressionTracker that calls impressionTracker.stop(). That keeps the tracker private and leaves the host to decide when the view is finished. I will update both comments so they no longer claim the dwell callback is the only stop. LineAdView calls the new method on contentView, when it is non-null, before removing the children. I still need to check that stop() can be called safely after the tracker has already stopped itself, and I should look at other hosts that drop this view. A test should replace the content in LineAdView mid-tracking and assert that the old view fires no further impression callbacks.